The screen classes write bare numbers for the active layer id and switch on bare numbers for the theme style. Examples are currentLayer = 13 and case 1 through 4. These magic numbers are hard to read and easy to get wrong. Each layer and theme should be referred to by a meaningful name, and behaviour must stay exactly the same.

ExitEnteredWord sets UltimateHangmanHDActivity.currentLayer to 13 in its constructor. It then switches on currentTheme.themeStyle with cases 1 to 4 to place spExitText. Style 2 puts the text at y 410 and the other styles at 460. Other screens follow the same pattern. ScoreScreen uses 14 and 10, ExitAlertScreen uses 8, 2 and 11, and PlayersScreenLayer uses 11 and 12, and they also compare nTargetScreen against 2 and 11. Nothing says what these ids mean. Because screens compare them to each other, a typo in one place would quietly break alert closing.

I'm adding named constants for layers and theme styles, ALERT_TWO_PLAYERS here and CLASSIC/XMAS/FLOWER/CHALK_THEME for the cases. They have to be compile-time ints with the same values, so the switch statements still compile and each case stays a constant. I'm not using an enum, because themeStyle and currentLayer are ints elsewhere, probably including whatever saves or reads them. The positions and the fall-through for an unknown style stay unchanged. A test should check that each constant equals its old literal, and that each theme still puts the text at 460 or 410.